The bubble's touch handler switches on raw integer action codes (0, 1, 2, 3), and the later cancel check compares against a bare 3. A reader has to lean on the comments or look the numbers up to know which gesture each branch handles. The branches should name the motion actions they mean, so the drag/tap logic is readable and safe to edit, with behaviour left exactly as it is.

Right now `onTouch` switches on `actionMasked`, and its cases are literal integers. 0 is down: it records the raw pointer position and the window origin from `layoutParams`. 1 and 3 share the release path: up and cancel, with the close-target and tap handling. 2 is move: it measures the delta from the recorded down point and starts a drag past the 12 dp threshold. Inside the release path, `actionMasked == 3` returns early so a cancel is never treated as a tap. The comments explain each number, but nothing in the code itself does. A reader who misreads 1 versus 3 could break the tap-versus-cancel distinction.

I'm replacing each literal with the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The comparison inside the release branch gets the same treatment so it matches the case labels. These are compile-time constants with the same values, so the switch still compiles and behaves identically. Control flow, return values and the order of checks do not change. The existing comments can stay, since they describe behaviour and not the numbers. `MotionEvent` is probably already imported because `motionEvent` is used as a parameter, but I'll confirm. No test should change outcome. An existing or new test covering down/move/up, and a cancel that does not fire the tap path, should pass unchanged.